The "show password" checkbox on the password-change screen switches the current, new and confirm fields between hidden and visible text. The listener that does this uses bare hex input-type values and a one-letter parameter, so a reader cannot tell what each branch sets. Make it readable and self-explanatory without changing how the three fields behave when the box is toggled.

Today `onCheckedChanged(CompoundButton, boolean v)` calls `setInputType(v ? 0x90 : 0x81)` on `currentPassword`, `newPassword` and `confirmPassword`. It then moves each field's selection to the end of its text. Nothing is broken. The problem is the literals: nobody can see that 0x90 is the visible-password variation and 0x81 is the text class combined with the password variation without looking up the framework values. I'll use the `android.text.InputType` constants instead. When checked, the fields get `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When unchecked, they get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll also rename `v` to `isChecked`.

I'm keeping the combinations numerically identical to the current literals, not rethinking them, so this stays a pure readability change. The `setSelection` calls stay as they are. I considered pulling the ternary into one local, but repeating the expression per field keeps the edit minimal and easy to compare. The same cleanup is happening in nearby classes: `passwrod` becomes `password`, `wjtid` becomes `account`, `code2` becomes `resultCode`, and the watcher parameters get their real names. A test should check that toggling the checkbox gives all three fields input type 0x90 when checked and 0x81 when unchecked. It should also check that the cursor ends up at the end of each field's text.